The PSR risk handlers (PIM property, SHSDO, bonds, specialty E&S and others) each hard-code the 36-character limit for EBI text. Each also repeats the same clumsy code for the EBI instance number. If the field length changes, every handler has to be found and edited by hand, and one is easily missed. The PIM property handler also has leftover noise: a doubled array cast, an unneeded cast on a map lookup, and a single relationship parameter named as if it were plural. I want one shared definition of the limit and tidier handlers. Stored EBI text, EBI numbers and coverage selection must stay exactly as they are.

In `PIMPropertyRiskHandler`, when a policy location is built from a risk, the code checks whether `risk.getEbiText().length()` is greater than the literal 36. If it is, it stores `substring(0, 36)`; otherwise it stores the text as is. The comment says a 40-character text keeps characters 0 to 35. The EBI number is cast to `int`, wrapped with `Integer.valueOf` into a capitalised local `EbiNumber`, and then passed on. The other handlers repeat the literal 36 and the same boxing dance, sometimes in slightly different spellings.

The underlying issue is a duplicated magic number. It describes one field limit, but it is written out separately in each handler. I want a named constant in `PSRCodes`, which these handlers can import from the `psr` package, and each comparison and substring should use it. It must be an `int` compile-time constant equal to 36, so that behaviour is identical. The comparison stays a strict greater-than, so text of exactly 36 characters is stored whole.

The code also suggests an alternative: a truncating helper on `HandlerBase`, since every handler already extends it and shares `setPropertyBuildingNumberAndLocation`. That would be a bigger refactor of the location-building path in several files. A shared constant removes the duplication with minimal churn.

For the EBI number, passing `(int) risk.getEbiNumber()` straight to `setPhysicalPropertyEBIInstExt` autoboxes to the same `Integer`. The narrowing cast stays, so values are truncated exactly as before. The comment about narrowing before storing still holds.

The cleanups in this file are behaviour-neutral:
- Drop the repeated `(Risk[]) (Risk[])` cast.
- Rename the parameter `rels` to `rel`, since it holds one `Relationship`, and update its use in the `PSRRiskUtil.getRisks` call.
- Remove the `(Coverage)` cast on `map.get(coverage.getId())`. That only compiles if `map` is typed with `Coverage` values, which it probably is; I still need to confirm the declaration.

The sibling handlers (SHSDO, bonds, specialty E&S) get the same constant and boxing treatment. Their vaguely named locals, such as `eldLocRisks`, `fidCrimeLocRisks` and `SpesLocRisks`, get names that match the handler. I should search the other handlers for any remaining literal 36 tied to EBI text.

Tests should pin down the boundary:
- A 36-character EBI text is stored unchanged.
- A 37-character text is cut to 36.
- A 40-character text keeps its first 36 characters.
- The EBI instance number is stored as the `int`-narrowed value.

A regression check on coverage de-duplication should also confirm that, on equal effective dates, the earlier coverage in the list is still kept.